When the app is set to Fahrenheit, the cooling result screen shows the wrong temperature drop: a 5 °C cooldown does not read as 9 °F. The drop should be correct in whichever unit the user has chosen, since that number is the main feedback the feature gives.

Today the result panel subtracts the after-cooling reading from TempInfo from the stored `getTempBeforeCool()` value. Both are in the stored base unit, apparently Celsius. It then passes that difference to `TempUtils.getStringWithoutUnit`. That helper probably converts its argument as an absolute temperature, offset included. A Celsius difference is not an absolute temperature, so in Fahrenheit the drop comes out shifted instead of scaled. In Celsius the bug stays hidden, which is probably why it went unnoticed.

I will convert each reading into the current unit with `TempUtils.getValue` first and subtract afterwards, so any offset cancels. I then format the difference myself with one decimal, since the string helper would convert it again. The unit label still comes from `getUnitString`, so it stays unchanged. The test should leave the setting on Fahrenheit, make a 5 °C drop, and expect "9.0 °F", not flip back to Celsius.